The shared provider behind the account details screen no longer fits the rest of the app. Its non-zero mode still builds the config repository out of the API service, config cache and store client and settings. The code that calls it now expects the product repository, built from the filter repository, product endpoint and suggestion cache and source. The settings and preferences types and the forgot-password service have also moved or been renamed. The provider should build the right objects from the new types, so the account details screen and the product repository can be injected again.

Right now the factory's get() does one of two things, chosen by switching_field. When it is zero, it builds the account details view model from fresh provider values. When it is anything else, it reuses the same seven provider slots to build a ConfigRepository. Those slots are read, in order, as ApiService, ConfigCache, SchedulerProvider, VennConfig, VennSharedPreferences, StoreClient and StoreSettings. The view model branch also casts to VennSharedPreferences and VennConfig.

Those types no longer match the project. Other code already uses AppConfig and AppSharedPreferences from app.settings, for example in PostSignUpNavigationHandler, AccountFragment2 and BusinessSaveSuccessHandler. ShopifyForgotPasswordService now sits under app.account2. The component that owns this factory now wants the product repository from the non-zero branch, not the config repository. Its dependencies are a FilterRepository, a ProductEndpoint, the scheduler provider, the config, the preferences, a SuggestionCache and a SuggestionSource. So I need to update the imports, retarget the non-zero branch to ProductRepository2, and rename the casts in both branches.

I am keeping the field names as they are: vennSharedPreferencesProvider, vennConfigProvider, shopifyForgotPasswordServiceProvider, scheduleProviderProvider and the rest. Whatever builds this factory probably sets those fields by name, and renaming them would spread the change into code I would rather not touch here. The cost is that the slot names are misleading in the non-zero branch. For instance, the FilterRepository comes out of vennSharedPreferencesProvider. The get() comment already explains the slot reuse, so I will update it to list the new order: filter repository, product endpoint, schedulers, config, preferences, suggestion cache, suggestion source. I will also keep the existing local variable names so the constructor call stays easy to compare with the old one, even though names like apiService and storeClient no longer describe what they hold.

The main risk is cast order. Each slot's provider must yield exactly the type I cast it to. If it does not, get() throws a ClassCastException at injection time rather than failing at compile time. I still need to check two things: that ProductRepository2's constructor takes its seven arguments in the order I pass them, and that whoever sets switching_field to a non-zero value fills the slots with matching providers. The view model branch has the same risk after the rename. vennSharedPreferencesProvider and vennConfigProvider must now yield AppSharedPreferences and AppConfig.

Other places need a look too. Any call site that still expects a ConfigRepository from this factory probably has to change, and so do any remaining imports of the old Venn types or the old ShopifyForgotPasswordService package. I am not changing the view model's caching behaviour. Each call still builds a new instance and nothing is cached, as the comment says.

A test should pin down three things. First, with switching_field non-zero and stub providers returning the seven expected types, get() returns a ProductRepository2 built from those exact instances in that order. Second, with switching_field zero, get() returns a new account details view model on every call, built from the AppSharedPreferences and AppConfig stubs. Third, a provider of the wrong type in a slot fails with a cast error rather than quietly producing a wrong object.